The typed getters in StructuredByteBufferView have explicit widening casts that do nothing. Examples are (int) on byte and short reads, (short) on byte reads, and (double) on float reads going into a double array. Java widens these values implicitly, so the casts add noise, and static analysis and IDE inspections flag them as redundant. I want the casts removed so the code is cleaner and the warnings stop. Behaviour must not change. That includes the sign extension of BOOLEAN and BYTE (a stored 0xFF still reads as -1) and the exact float-to-double widening.

Right now the int getters switch on fieldType. They return (int) buffer.get(pos) for BOOLEAN and BYTE, (int) buffer.getShort(pos) for SHORT, and plain buffer.getInt(pos) for INT. The short getters do the same with (short) on the BOOLEAN and BYTE reads. The double-array branch stores (double) buffer.getFloat(pos) into each element. Each of these casts converts a narrower primitive to a wider one. Java applies that same conversion automatically in a return statement or an assignment, so the casts do nothing.

The fix is to drop the casts and let the language widen the values. I leave the switch logic, offsets and field lookups alone. The comments are worth keeping, because they state the behaviour the casts seemed to guarantee. BOOLEAN and BYTE are sign-extended, so 0xFF reads as -1. Each float widens to double exactly. Implicit widening from byte to int or short, and from short to int, still sign-extends, and float to double is still exact, so those comments stay true. I don't want to replace the casts with masking such as & 0xFF. That would turn 0xFF into 255 and break the documented sign-extension contract. The INT-not-accepted-for-short rule also stays as it is.

No other code needs to change, because signatures and return types are the same. A test should check behaviour at the edges. Write 0xFF as a BYTE and as a BOOLEAN, and read both through the int and short accessors: each should give -1. Write a negative SHORT and read it as an int: the value should be unchanged. Fill a float field with values such as 0.1f and read it as a double array: each element should equal (double) of the float exactly. Reading an INT field through the short accessor should still fail the way it does now.